The activity history screen receives its server response as a raw `Results` envelope. Nothing states what kind of item the data list holds, so every caller has to assume or cast. The response should be typed as a list of activity records, so that the history view gets activities and mistakes show up at compile time.

Right now `getHistory` in the presenter declares its call as a raw `Observable<Results>`. The subscriber is an `Action1<Results>`, and it passes `response.getData()` straight to `mView.setData` along with `jenis`. Because `Results` is raw, the element type of that list is erased. The compiler cannot check that the history view really receives activity records, and the Gson log line serializes whatever the envelope happens to carry. The envelope is becoming a generic `Results<T>` wrapping an `ArrayList<T>`, with a single `Aktivitas` model covering checklist items, history logs and log details. So I'll parameterize the observable and the `Action1` as `Results<Aktivitas>` and import `Aktivitas`.

This only compiles if the `GisService` methods assigned to `call`, at least `getHistory` and whatever the other role branches call, also return `Observable<Results<Aktivitas>>`. Those need a look. The view contract's `setData` signature probably also has to accept `ArrayList<Aktivitas>`. Keeping things raw and casting in the view would compile, but it hides mismatches, so typing at the source is better. A test should check that a history JSON response deserializes into `Aktivitas` items with their fields filled in and reaches `setData` with the right `jenis`.